LDAP users whose uid contains a slash, such as "a/b", do not get their group memberships. A group that lists them as a member is not matched, so they end up with the wrong groups instead of Designers plus Everybody. Login names with special characters should resolve to the same groups as ordinary logins, and the LDAP driver test should cover this.

The LDAP driver stores each user's entry name under the "dn" key, and the group search later reads it back with getAttribute("dn") to match against member values. Today that value is searchResult.getName() as returned. JNDI gives that name as a composite name, and when the entry's name holds a '/', JNDI quotes it. The stored value then no longer matches the plain DN in the group's member attribute, and the membership is lost. Entries with parentheses, like "j(d", already work and are tested. The slash case differs because the slash is JNDI's composite-name separator. I plan to parse the returned string with CompositeName and take component 0, which removes the quoting. I won't strip quotes by hand, because JNDI's quoting rules are best left to JNDI. CompositeName can throw NamingException, so I catch it and print the stack trace. In that case the "dn" key is still stored for that user, but with an empty value.

For the test, I add an inetOrgPerson "uid=a/b" under ou=people and list it as a member of Designers. I then assert that getGroupIDsFromUser for login "a/b" returns "[Designers, Everybody]", the same as the existing "j(d" check.